The parcelable result that holds a list and a token reads poorly. It extends a base class with an unclear name and writes itself through helper calls with opaque names and a bare 20293 argument. Its status values are named only e and I. Maintainers want the class to use the standard safe-parcel base and writer and the named success and canceled statuses. The parcel format and the status rules must not change.

Today TokenListResult extends a_2 and writes itself through b_2.j0(parcel, 20293), b_2.g0 for the list at id 1, b_2.f0 for the token at id 2 and b_2.k0 to close the header. getStatus returns Status.e when the token is non-null and Status.I otherwise. None of these names says what it does, and the comments have to carry the meaning. Other result and task classes get the same cleanup: AuthResult and ResponseBundle move to the SafeParcelWriter calls, and the API tasks move to ApiMethodImpl with createFailedResult and doExecute. I want this class to match them.

I extend AbstractSafeParcelable and write with SafeParcelWriter. beginObjectHeader opens the object, writeStringList writes the list at id 1, writeString writes the token at id 2, and finishObjectHeader closes it. The status becomes RESULT_SUCCESS or RESULT_CANCELED. I do not rewrite the writes as raw Parcel calls, because the header and length bookkeeping is exactly what the writer hides. The ids have to stay 1 and 2 because ParcelCreator(8) reads them back.

Two points still need a look. First, beginObjectHeader takes only the parcel and no 20293 argument, so I should confirm it writes the same header that 20293 did. Second, I pass false for writing nulls, and I need to check that a null list or null token is still handled the way the creator expects. A null token matters most, since that is the canceled case. items is a raw List, so writeStringList assumes it holds strings.

A test should round-trip the object through CREATOR with a list and token, with an empty list, and with a null token. It should also check that getStatus returns success only when the token is present, whatever the list holds.